The parameter that `StreamRetriever.retrieve` passes through to the parser's `requestStream` is called `url`, but it is an identifier, not an address. The real direct address is `fallbackUrl`. The misleading name invites callers to pass the wrong value. The naming should say what the value actually is, with no change in behaviour.

Today `retrieve` takes both `fallbackUrl` and `url`. `RetrieveTask` keeps `url` in a field and hands it unchanged to `requestStream`. The directly usable address is `fallbackUrl`, as the javadoc says, and `ResultHandler` uses it when the parser returns no network URL. So `url` is probably a per-source identifier, and calling it `uid` fits that role. This is purely a rename. The parameter order and types stay the same, so existing callers compile and behave as before, and I don't have to touch them. A deeper rework, such as wrapping the arguments in an object, would need changes at every call site and isn't worth it here.

I need to rename the parameter in `retrieve`, the constructor argument and field in `RetrieveTask`, and its use in `run`. While I'm in `ResultHandler`, its `outer` field reads oddly because it isn't an inner-class reference, so I'll rename it to `task` and `theLooper` to `looper`. The fallback and history logic there stays as it is. I still need to check whether anything outside these classes reads `RetrieveTask.url` or `ResultHandler.outer`, since those are package-visible fields. No new test is needed. Existing behaviour, passing the value through to `requestStream`, should simply still hold.